The empty-footer list fragment does not match the other page bases. A page can't post bus events with `notify`, and it can't parse replies with `onNetworkResponse` or send its next page with `getDataFromNet`. It also imports `RequestInfo` from the response package, while the form base uses the interfaces one. List pages should be written the same way as the other pages.

Today `parseResponse` in this list fragment parses every reply straight into an array of T, using `ApiClient.parseArray` and the superclass type argument. A page that sends a request of its own has to override `parseResponse` itself. Nothing here tells a page where to send the next page's request, and the class still imports `RequestInfo` from `lib.network.model.response`. The swipe-refresh form uses `lib.network.model.interfaces.RequestInfo`, so I switch the import to that package. Other uses of the old type in the project still need a look.

I keep `parseResponse` as the entry point. It hands the id and text to a new overridable `onNetworkResponse`, whose default is the array parse that exists now, so pages that override nothing behave the same. I override `onLoadMore` to call `getDataFromNet`, an empty hook in which a page sends its request using `getOffset` and `getLimit`. The first page also comes through `onLoadMore`, so one method covers both. I add `notify` next to `postEvent` rather than replacing it, because existing callers probably still use `postEvent`. Both post to `EventBus`, so the posting page also receives its own event. The other base fragments get the same `notify` and, in several of them, an `onNotify` hook. Tests should check three things: `parseResponse` returns whatever `onNetworkResponse` returns, `onLoadMore` calls `getDataFromNet`, and `notify` reaches registered pages, including the sender.